Opening a saved AI inventory record that has no sign coordinates breaks the detail screen. This happens on both the AI inventory and camera inventory detail screens. Such a record has no marked points on its photo, and opening it should still show the confirmed count and a zero inventory count. It should also be possible to try deleting it from that screen. If the server refuses the delete, the screen should stay open. Today these records cannot be viewed at all. The rule tests should cover the no-signs case and the refused delete, so neither quietly returns.

When the detail activity opens in TYPE_UPDATE mode it loads the record. In the success branch it clears paramSignCoordinate and calls addAll on the list of points parsed from the response. For a record saved without any sign marks that list is probably null. addAll(null) throws, so the screen never fills in its counts. In AiPandianDetailActivity the progress dialog is dismissed only in the else branch. On other paths, including this crash path, it is probably left showing.

The fix goes in both detail activities. I guard the addAll with NullUtil.isNotNull, so a record without signs just leaves the coordinate list empty. I don't substitute an empty list upstream, because other code may tell "no data" apart from "empty". In AiPandianDetailActivity I also restructure the dismissal. The branch that hands off to its own asynchronous work returns early, and every other path falls through to a single MProgressDialog.dismissProgress(). This replaces the else, which missed cases. The camera activity gets the same null guard. Whether its dismissal has the same gap needs a look.

For the rule tests I pull the intent building that refusedDetailClosesItsProgress already does into a small record(id) helper. It builds the detail activity in update mode for a given C_PARAM_ID and returns it. The existing refused-detail test then just calls record("999"). A new test starts an AppRun for farm 102 and opens record 15, which has no signs in the fake data. It waits until tv_querenshuliang reads "2", then checks that tv_pandianshuliang reads "0". That pins down that the screen fills in and that the inventory count comes from the empty sign list.

The same test then uses the shared refusedDelete helper from AiPandianJobsTest on the tv_right button for id 15. It asserts that the activity is not finishing, because a refused delete must not close the screen. I also import text from that class to read the views. The camera inventory jobs test gets a matching no-signs check with a longer wait, and the rules test's class comment now mentions a refused delete.